Interest event parameters still depend on a local `Pair` class (`m00.Pair`), which reads its second element through a public `second` field. Elsewhere the codebase is settling on the standard `kotlin.Pair`. This file should use the same standard type so that pairs passed between modules match.

Right now `InterestsEventParams` iterates `interests` twice. It casts each element to `m00.Pair` and reads the `second` field as a `Boolean` flag. Elements whose flag is true go into `selected`, and elements whose flag is false go into `notSelected`. Many other classes are also moving their `Pair` imports (from `m00`, `core`, `tuples`, `basics`, `app.lang` and others) to `kotlin.Pair`. If this file keeps the old type, the cast to `Pair` probably fails at runtime once callers hand it `kotlin.Pair` instances.

The fix is to switch the import and read the value through `getSecond()`, because `kotlin.Pair` exposes its components as properties with getters, not as public fields. The selection logic stays as it is, including the null-unboxing behaviour of the `Boolean` cast. Other files that use `CollectionsKt` and `MapsKt` from `n00` keep those imports, so I leave them here too. A test should build a list of `kotlin.Pair` values with mixed true and false seconds and check that they split correctly into the selected and not-selected groups.